Two utility classes misbehave in edge cases. A ByteArrayBuffer whose hashCode has been asked for should still take further bytes and report them correctly. An IntSequenceList spanning more than Integer.MAX_VALUE values, such as Integer.MIN_VALUE to 0, must report Integer.MAX_VALUE as its size, not a negative number.

IntSequenceList.size computes _max - _min + 1 in int arithmetic. For min = Integer.MIN_VALUE and max = 0 that overflows and gives a negative size, which breaks the List contract. I am widening the sum to long and capping it at Integer.MAX_VALUE, which is what List.size asks for when a list holds more elements than an int can count. I am also doing get's _min + index in long so a large index cannot wrap below _max. A test on the size of exactly that range pins this down.

For ByteArrayBuffer, calling hashCode probably leaves the buffer in a state where a later addByte is lost or getLastByte no longer sees it. I still need to look at how hashCode touches the internal storage before I fix it. The test creates an empty buffer, calls hashCode, adds the byte 7 and expects getLastByte to return 7. That covers the simplest sequence that should work.